On the search favourites screen, choosing "Add to safe" from the selection bar's popup does nothing, so selected items never reach the safe. Also, when the selection bar on the favourites screen closes, the items stay selected. Both screens should act on the current selection and leave nothing selected once the bar closes.

In ActionModeCallback, the mnuAddToSafe case acts only when the activity is a FavouritesActivity, calling addSelectedToSafe. When the callback runs for SearchFavouriteActivity, a fragment is in play instead, and the case falls through to return true without doing anything. So I'll check for the fragment first and call its deleteWithSafeCheck, which should move the selection into the safe through its usual path. I'll keep the FavouritesActivity branch as the fallback. In onDestroyActionMode, the favourites branch only nulls actionMode. The adapter's selection survives, so selectedCount stays non-zero after the bar closes. I'll call adapter.clearSelection() there. For that, the adapter field on FavouritesActivity has to become public.

For tests, I'll extend the existing favourites test to assert selectedCount is 0 after the bar closes. I'll also add a search-screen test: long-press a row, open the mnuList popup, tap "Add to safe", then assert the file is gone from disk and from the favourites table.